The flash on/off handlers in CameraActivity compare the torch state against the bare numbers 1 and 0, and a comment is needed to explain what they mean. Readers have to trust that the numbers match CameraX. The checks should say plainly which torch state they mean, with no change in behaviour.

Right now the binding.flOn branch calls enableTorch(true) only when camera?.getCameraInfo()?.getTorchState()?.getValue() is not 1. The binding.flOff branch calls enableTorch(false) only when that value is not 0. A comment above them says CameraX's TorchState.ON is 1 and OFF is 0, and that the calls are skipped when the torch is already in the requested state. The logic is fine. The problem is that the meaning sits in a comment and the literals could quietly drift away from the library. I'll import androidx.camera.core.TorchState and compare against TorchState.ON and TorchState.OFF. The comment can then drop the value mapping and keep only the note about skipping.

Behaviour stays the same, including the null case. When camera or the LiveData value is null, the comparison is still "not equal", so enableTorch is still attempted through the safe calls. No other code needs to change. A test should confirm that the flash buttons still turn the torch on and off, and do nothing when the torch is already in the requested state.